The Javadoc comments on the Robolectric tests for accounts and the home screen start with codes like "J12, J13:", "J14:" or "J2:". These codes point into a numbered list that a reader of the test code does not have, so they tell nobody anything, and they will drift out of step whenever tests are added, merged or renumbered. Each comment should simply say in plain words what its test covers, with no reference codes. The tests themselves should behave exactly as they do today.

Right now each test method in AccountTest carries a one-line Javadoc summary with a code in front of it. loginFillsUserCenter is tagged "J12, J13", registerNewPhone "J14", resetPassword "J15", changePasswordSignsOut "J16", profileFaceAndBrands "J18", businessCardShareAndEdit "J19" and payAccountOpensWallet "J20". IndexTest follows the same pattern with J2 through J5. The sentence after the code already describes the behaviour under test well, for example "a wrong password is refused, the right one fills the tab". So the codes add no meaning for someone reading the tests.

The codes are also fragile. They depend on a list kept somewhere else. The numbering already has gaps (J17 does not appear among these tests), and one comment carries two codes. A reader has no way to resolve either. I could instead explain the scheme in a class-level comment, or give the list a home in the repository. That would mean keeping two things in sync forever. Dropping the codes is simpler, and the method names together with the sentences already say what each test checks.

The edit itself is small. I delete the code and its colon from each comment and capitalise the first word, so every comment reads as a proper sentence. The wording after the code stays exactly as it is. The annotations on each test stay as they are, including @Test and the @GraphicsMode(NATIVE) on profileFaceAndBrands, and no test body changes. IndexTest gets the same treatment. Other test classes probably use the same "Jn:" convention too, so I should search the test sources for that pattern and clean up every match in one go. That way no half-converted files are left behind.

No new test is needed, because only comments change. The existing suite must still compile and pass unchanged, which confirms I did not touch any code by accident. A final search for "J" followed by a digit in the test Javadocs should come back empty.